Tidy up RecommendAdpter without changing its behaviour. Today it builds the view holder in a temporary variable only to return it, and calls the image loader through its fully qualified class name with indentation that doesn't match the surrounding code. That makes the adapter harder to read than it should be. The recommendation list should look and behave exactly as it does now.

In onCreateViewHolder the adapter inflates item_recyclerview_recommend with attachToRoot false, wraps it in a MyViewHold, stores it in a local and returns that local. The local adds nothing, so I'll return the new holder directly. In onBindViewHolder, after building the DisplayImageOptions (disk caching, RGB_565), the icon is loaded by calling com.nostra13.universalimageloader.core.ImageLoader.getInstance() written out in full, and that statement and its comment are indented one level deeper than the lines around them. DisplayImageOptions from the same package is already imported, so the clean fix is to import ImageLoader as well and call it by its simple name, then dedent the statement and its comment to match. Before adding the import I should check that nothing else in the file is named ImageLoader. The same kind of cleanup is going into SplashStatements.toString and the onKeyDown naming in SpreadScreenActivity, so this fits a small readability pass.

Nothing about behaviour should change. The inflate call, the options and the displayImage arguments (iconUrl, holder.iconImg, options) stay the same. The existing comment about display being keyed to the ImageView, so a recycled holder's icon gets replaced, still holds and stays with the call. There is no new logic to test. A quick check that the list still shows each row's icon, description and name after scrolling and recycling is enough.